When a word-search level in ic_encuentrapalabras finishes with anything other than RESULT_OK, for example when the user backs out, this activity stays open. The user is left on an empty intermediate screen. Any non-OK result should close this activity and report cancellation to whatever opened it.

Right now onActivityResult only acts when resultCode is RESULT_OK. It reads the extras and eventually calls ReturnToDescription with buenas, malas, game and level. Any other result code falls through with no action, and the comment says so explicitly: the activity is left open. That is the problem. A cancelled level drops the user back onto this launcher activity with nothing to do.

My fix is an else branch on the outer RESULT_OK check that calls setResult(Activity.RESULT_CANCELED) and finish(). That passes the cancellation up the chain instead of swallowing it. The caller probably treats RESULT_CANCELED as "no score", but I still need to check how it handles that. I'll leave the redundant inner condition (resultCode == RESULT_OK || requestCode == 1) alone, and I'll update the comment. A test should launch a level, return RESULT_CANCELED, and assert that this activity finishes with RESULT_CANCELED.